The template-details request in CreateArticleActivity is built and awaited through opaque helpers: rxhttp.a_2.a, com.tencent.mm.opensdk.channel.a_2.l and rxhttp.a_2.d. Nobody reading it can tell what it does. It should read as an ordinary RxHttp await on the IO dispatcher, with the same success and failure handling and correct cancellation.

Right now the call passes FunctionalTemplateDetails::class.java, BaseRxHttp.Companion and formParam to com.tencent.mm.opensdk.channel.a_2.l to get an awaitable. It wraps that in rxhttp.a_2.a with Dispatchers.IO and awaits it inside a try. In the catch it calls rxhttp.a_2.d(coroutineContext, e) before returning Result.failure(e). As far as I can tell, these helpers build a response-parsed await, shift it to IO, and rethrow when the coroutine has been cancelled. Their names say none of that.

I'll switch to the readable calls: formParam.toAwaitResponse<FunctionalTemplateDetails>().flowOn(Dispatchers.IO).await(), with coroutineContext.ensureActive() in the catch. That requires importing ensureActive, rxhttp.flowOn and com.yt.aispeed.rxhttp.toAwaitResponse. The other request sites in the project need the same rewrite so one idiom is used everywhere.

The edge case is cancellation. A CancellationException must still propagate and must not turn into Result.failure, and ensureActive keeps that behaviour. Tests should check that a successful response comes back as Result.success, that a server error comes back as Result.failure, and that cancelling the scope mid-request stops the coroutine instead of producing a failure result.